Origin queries on a term read from a file are only exercised when the term is preceded by plain spaces on the first line. A file that opens with a line comment before the term should work the same way: the term's text unchanged, line, column and offsets counted from the real start of the file, and the leading comment kept as part of the layout before the term.

Right now the origin test writes the query term after two spaces, so the term starts on line 1 at offset 2 and the layout in front of it is only whitespace. That leaves a comment before the first term, and a term that does not start on line 1, untested. Files that begin with a header comment are probably common, and it is unclear whether the reader and origin tracking count the comment's characters and its newline, or keep it in the leading layout. Other code probably needs changes so they do, which still needs a look. I'll put "// a query" and a newline in front of the two spaces in the test file.

The prefix is 13 characters, so origin_offset should become (13, 13 + length) and the start location line 2, column 2. The term covers three lines, so the end line is 4. The last field of origin_location_offset is inclusive, 12 + length, matching the old 1 + length. origin_text_with_layout must now begin with the comment. origin_text, origin_text_at_start and origin_term should not change, which shows the comment changes positions but not the term itself.